The ParcelUtils helpers for parcelable lists and maps misspell "Parcelable" as "Parcellable" in their public method names. This mismatches Android's own spelling and makes the helpers harder to find and autocomplete. The methods should be spelled correctly everywhere they are declared and used.

ParcelUtils exposes several generic helpers with a doubled "l" in "Parcellable". They cover writing and reading parcelable array lists, immutable lists and String-keyed parcelable maps. Some of them call each other: the immutable-list reader delegates to the array-list reader, and the map-object writer delegates to the plain map writer. This file, SubscriptionOptionData, uses the array-list read and write pair for paymentMethods. The behaviour is fine; only the names are wrong. I rename instead of adding correctly spelled aliases next to deprecated ones because all the callers are in this project and two names for one thing invites drift.

Because these are public static methods, every call site has to change together, or the build breaks. The internal delegating calls inside ParcelUtils need the same rename. Other callers, such as SubscriptionOptionsData, KaraokeListItemData, PlaybackDetailsData and UserSettingsConstraintsData, need it too, and I should search the whole project for any remaining "Parcellable". The parcel format does not change, because only the names change. A round-trip test of a parcelable list that passes through this file would confirm that reads and writes still match.